The delegate signing settings screen still calls the old names for the shared helpers: the token-expiry check, the response check, icon tinting and the validation message dialog. Other screens are moving to the consolidated helper names, so this screen falls out of step. It will likely stop building once the old names go away. The screen should use the current helper API and keep behaving the same. Expired tokens still trigger a refresh before loading or saving delegate settings. Failed responses still stop the "delegate updated" toast. The add-delegate icon keeps its theme colour. Invalid delegate input still produces a blocking message.

Today `DelegateSigning` reaches into `SdkUtils` and `DialogUtils` through four older entry points. `loadDelegateSettings` and `saveDelegateSettings` gate on `SdkUtils.isTokenExpired(AppSettings2.getLong2("expires_in", 0))` and call `initLogin(this, "refresh_token")` when it is true. `onDelegateUpdated` returns early unless `SdkUtils.checkResponse(response, this)` passes. The add-delegate `ImageView` is tinted with `SdkUtils.tintView` using `getLevelOneColor()`. The two validation failures, an empty email and the logged-in user's own email, go through `DialogUtils.showMessage` before returning false. The related controllers and the dashboard are switching to `isExpired`, `setImageColorFilter` and `showErrorDialog`. The old names are probably being retired, so this file has to follow.

I keep this a pure rename at every call site and leave the control flow alone. The arguments stay identical: the same `getLong2` value, the same response and context, the same view, colour and activity, the same string resources. The expired branch, the early return in `onDelegateUpdated` and the `return false` after each validation dialog all stay where they are. I won't keep local wrappers or shims around the old names. That would leave two vocabularies in play, and the neighbouring files are clearly converging on one.

Some things still need a look. `isSuccessResponse` must mean the same as `checkResponse`: true on success, with any error reporting handled inside. Otherwise the toast logic inverts or errors get shown twice. `showErrorDialog` might look different from `showMessage`, perhaps with an error title. That is probably intended for validation feedback, but I should check it is still non-blocking so the listener returns false right away. `setImageColorFilter` has to accept a plain `ImageView` with a context, which `addDelegate` is. A test should cover three things. With an expired `expires_in`, both load and save start a token refresh. A failed response suppresses `SETTING_DELEGATE_UPDATED`. Each validation case shows its message and blocks the action.